KeyFlowUploader still calls the old PacketSender and Logger names, sendPacket and logThrowable. Other callers across the codebase are moving to the renamed sending and logging APIs. This class should follow so it keeps compiling and behaving the same as its peers.

KeyFlowUploader does two things that touch the renamed APIs. It catches OutOfMemoryError while parsing the key-flow file and logs it through Logger.logThrowable. It also sends the stat packet through PacketSender.getInstance().sendPacket with a 10 * 1000 ms wait, and treats the upload as successful only when the response is non-null and getMnsCode() is 0. Other data sources and presenters are switching to sendSync and logMiLiveThrowable. The old names probably go away with that move, so this class has to switch too or it stops building.

I'm doing a plain rename, not wrapping the call or changing its flow. The timeout, the null check and the mns-code check all stay the same. The comment warning that the call blocks and must not run on the main thread stays true, because sendSync is still a blocking call with the same wait. The tagged error log for ordinary exceptions is untouched. A test should pin down that a null response or a non-zero mns code still counts as failure, and that code 0 counts as success.